The zone insert adapter turns an entity's regions into a comma-separated id string (regions 3 and 7 become "3,7") through the project's own `collections` helper classes rather than the Kotlin standard library. We want it to rely on the standard library helpers. The stored column format must not change, because existing rows are read back in that format.

Today `ZoneInsertAdapter` sizes its `ArrayList` with `IterableUtils.collectionSizeOrDefault(iterable, 10)`. It collects each `RegionRef.id` as an `Integer`, then binds position 2 with `CollectionUtils.joinToString(arrayList, ",", null, null, null, 62)`. The trailing 62 and the nulls make it unclear which defaults that call actually applies. Kotlin's `CollectionsKt` already offers `collectionSizeOrDefault` and `joinToString`, and nearby code is moving the same way: other call sites are being switched to `CollectionsKt.toSet`, `CollectionsKt.emptyList` and `StringsKt.take`. So I am moving this adapter over too, rather than keeping or extending the local helpers.

For the join I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used), and no transform. The output then does not depend on how an opaque mask reads. An empty region list should bind an empty string. A long list must not be cut short.

A test should check that ids 3 and 7 bind "3,7" at index 2, that an empty list binds "", and that a large list comes out in full. I still need to check whether anything else imports the `collections` helpers before those imports go.